The home info screen in the Epoxy controller shows wrong or flickering rows and can crash when there are several homes, members or pending invites. Many models share the same IDs: every home row uses a constant ID, the carousel reuses a number, the "Add" row collides with others, and invite rows are keyed by position. Each row needs a stable ID that is unique on the screen, so diffing and updates behave correctly.

Right now the controller gives the same Epoxy ID to many models. Every home row in the loop gets `id(1)`, and so does the "Add" member row. The carousel uses `id(0)`. The "Waiting for invite" title uses `id(3)`. Invite rows use their loop index, so they also clash with the numeric IDs above. Epoxy expects IDs to be unique within a build. It uses them for diffing, so these duplicates probably cause the wrong rows to be rebound, missing updates, or a duplicate-ID error when validation is on.

The fix is to key data-driven rows on their data. Home rows use `it.id`. Invite rows use `homeInfo.invited[index]._id`. That keeps an ID stable when the list order changes, which a positional index does not. The one-off rows get distinct constants instead: 4 for the carousel, 5 for the invite title, and the string "add" for the add row. Before picking 4 and 5, I still need to check which numeric IDs the rest of the controller uses, and whether a home ID could ever equal an invite `_id` or "add". Those IDs are probably different kinds of values, but it is worth confirming. A test should build the models with several homes and invites and assert that no two models share an ID.